The challenge tab test currently tests ChallengeFragment on its own. It loads the fragment by name into a bare FragmentActivity and is skipped whenever the class is missing. It also fakes a login by writing a userId into shared preferences. As a result it never shows that a real user, starting the app, can reach tab 4 and use the step challenges. The test should start the app as a returning user and tap the fourth tab in the bottom strip. It should then check joining with gold and signing the day against the server, and it should fail rather than skip when the tab does not work.

Right now openTab looks up com.teldavia.bsl.ui.fragment.ChallengeFragment by reflection and calls assumeTrue when the class is not found. It adds the fragment to android.R.id.content of an empty FragmentActivity and calls setUserVisibleHint(true) by hand. setUp logs in a made-up "challenge-device" user on the standin server, gives it 5000 gold, and saves the id under "userId" through SaveShare. None of this is the app's own path. The splash, the login the app does for itself, MainActivity's pager and the bottom tab strip are all skipped, and a missing class turns into a silent skip instead of a failure. The test therefore only pins the fragment's internals, not the journey the job describes.

I want the test to drive the app from its start. I'll add a static start(server, gold) that grants READ/WRITE_EXTERNAL_STORAGE through the application shadow. A returning user already has those permissions, so the splash should not stop on the permission screen. It then calls Host.startApp(), takes the first user the server has, which is the one the app logged in itself, and adds gold to that user. A static tab(main, n) sends a real ACTION_DOWN/ACTION_UP pair to the middle of the n-th fifth of the gts_gts_tabs strip and then runs the host for a while. I'm using a touch rather than performClick on some child view because the strip's own touch handling is what a user goes through. I'm keeping start, tab and text public and static because other job tests will probably want the same way in. The reflection guard, the SaveShare write and the BooleanSupplier poll loop all go away.

Timing moves to Host.run and Host.runUntil in place of Thread.sleep plus idling the main looper. Host probably advances the scheduler together with the real work the app starts, such as network calls to the standin server. runUntil returns a boolean, so I wrap each wait in assertTrue with an explicit limit. The page ignores a second tap within two seconds of the last one, and the tab tap now counts as that last tap. So in the join test I have to run 2000 ms between choosing steps_8000 and tapping apply_btn, or the join gets dropped as a double tap. The same wait stays in front of the later second tap on apply_btn.

openTab now takes the gold and whether the user has already joined today's contest. The user only exists after start, so the stake of 0 in contest(0, day(0)) has to be put in after start and before the tab opens. Otherwise the page's first read won't see it. For the same reason, the ChallengeFamily lookup moves out of setUp into each test, and today's contest is fetched after openTab. openTab waits until apply_btn reads "看视频报名" as its sign that the list is loaded.

In the sign test, the first check on IS_punch_card becomes a runUntil. The page now comes from the real tab and may still be loading after the tap on steps_3000. The check that nothing happens at 1000 steps stays a plain wait, now 1500 ms through Host, followed by asserting the user is not in signed and the button still reads "打卡". AppContext.steps stays the lever for the day's count, and I'll note that this is where the step service keeps it.

The tests should pin down these things. Joining the 8000-step contest takes 2000 of 5000 gold exactly once. The list read back from the server marks only that contest "报名成功". A second join gives the toast "已报名" and leaves the gold at 3000. Signing below the server's 3000 target is refused, and at 3500 it succeeds with "打卡完成！分红自动到账".